The Terms & Conditions screen relies on shared helper calls whose names are single letters or letter-digit pairs (E, h2, I0, S1, s, q). Nobody can tell from a call site whether it shows or hides a view, attaches a debounced click, opens a dialog or applies threading to an Rx stream. That makes the screen hard to review and easy to break. Please give these helpers descriptive names and update this screen and every other caller, including the similar action-bar and adapter calls elsewhere. Runtime behaviour must stay exactly the same.

Right now the activity calls a set of extension functions from app.util that have opaque names. On a Button, E takes a lambda and acts as the click handler for both disagreeBtn and agreeBtn. Nothing in the comments or call pattern shows whether it debounces repeated taps. h2 and I0 are applied to views: the loading ConstraintLayout, and the view found by R.id.loadingProgressBar in showProgress and hideProgress. From context they toggle visibility. S1 takes a bottom sheet, either a WarningBottomSheet or the DeclineTncBottomSheet, and shows it. s and q are chained onto the interactor's Single and Completable streams right before doOnSubscribe, so they set up scheduling.

None of this is wrong at runtime. The problem is that a reader has to open each helper to learn what it does. On a screen with branching like ndaMode versus TNC, or the feature-flag check on disagree, that cost adds up. I want each call site to read as what it does: a debounced click listener, set visible, set gone, show a dialog, apply schedulers to a Single or a Completable.

I'll rename the helpers where they are defined and move every caller to the new names. I won't add readable aliases alongside the old ones. Two names for the same helper would leave the short forms in use and keep the confusion alive. A straight rename also lets the compiler find every stale call site for me. The schedulers helper gets two names, one for the Single variant and one for the Completable variant, because s and q are separate functions today and the call sites need to stay distinguishable. The same clean-up reaches other files. There, supportActionBar?.z(resId) becomes setTitle in TripStepFragment and AvailabilityDayUpdateActivity. EarningsFragment's adapter setup (m0, Y(13), a0(2), s0) becomes mItemClickListener and named endless-scroll setters. The setEndlessProgressItem(endlessScrollListener) call there gets folded into setEndlessScrollListener, which now takes both the fragment and endlessScrollListener. I still need to check that this combined setter does what the separate calls did, and that no other adapter user relies on the old pair.

The key constraint is zero behaviour change. I'll map each old name to exactly one new name and keep every call at the same spot. In onCreate the ConstraintLayout stays on the visible helper, and in onPageFinished it goes to the gone helper. Once renamed, showProgress reads as setting the bar gone and hideProgress as setting it visible. That pairing looks inverted. I'm keeping this step to a pure rename, so I'll flag the pairing for a separate look rather than touch it here. The disagree and agree handlers, the ndaMode branch and the DocumentAcceptanceStatus.ACCEPTED path all stay as they are.

Other modules probably import the short names too, so I'll search the project for each of E, h2, I0, S1, s, q and z on ActionBar before the rename. Single-letter names are easy to miss when searching by text, so I'll lean on the compiler after renaming. I also need to make sure no new name clashes with an existing member. setTitle on ActionBar is an obvious candidate: the member would win over the extension, and I need to confirm that the member does the same thing.

For tests, the build passing is the first check. Beyond that, tests should confirm that tapping agreeBtn twice quickly still triggers one acceptance request and one showLoading/hideLoading cycle. The accept and reject streams should still subscribe off the main thread and deliver accepted() and rejected() on it. Each WarningBottomSheet and the decline sheet should still appear. The earnings list should still page in 13-item steps with a threshold of 2 and show its progress item.